The OKHttpUtils method that returns a download's response body is misspelled "getUrlBoby". Callers must repeat the typo. Local variables holding a ResponseBody are also confusingly called "response" or "hr". The method should be spelled correctly and the variable names should say what they hold.

Right now OKHttpUtils exposes getUrlBoby, which calls pUrl and returns the Response's body or null. The download thread in ActCls calls it in a loop until it gets a non-null body or the thread is interrupted. The download code in ExActCls calls it once. Both then read byteStream, take contentLength, and close the body. In ActCls that body variable is named response, in ExActCls it is hr, and in getUrlStr the ResponseBody is named response while the Response is named resp. Reading "response" for something that is really a body is easy to misread, especially next to a real Response.

I'll rename the method to getUrlBody outright rather than keep a deprecated alias. The known callers are these two download paths, which I update together. Other callers of getUrlBoby may still exist and need a look. I'll rename the body variables to body and the Response in getUrlStr to response. Behaviour stays the same, so a compile plus a download smoke test covers it.